There is no test that protects the JavaCompatibility profile migration. In models built with that older profile, Javadoc notes sit on classes and collection types sit in the older Modeler tag. Migration should turn the Javadoc into the element's description and the collection tag into the Java collection interface. Right now that behaviour could break and nothing would report it.

The test class already has a `host` session and an `answerWizard` helper that drives command wizards. Only a test is planned, so I take it that the CompatibilityProfileMigrationCommand in the config handlers already exists and can be invoked through `actionPerformed(List.of(), module)`. What I lack is a regression test pinning down what it does on a realistic legacy model. The test builds that model in one transaction. It creates a JavaClass named "Legacy" and gives it a JavaStandardClass JAVADOC note. It also adds an attribute "items" owned by that class, with the Modeler code TYPE tag set to "List". The setup must be committed before migration runs, because the command probably opens transactions of its own.

I call the command through `answerWizard` with `Path.of(".")`. The assumption is that the command may prompt before it runs, but the command needs checking to confirm that. The test then asserts two outcomes. First, the class's infrastructure DESCRIPTION note holds "Old doc.". Second, `JavaStandardAttribute.instantiate(a).getJavaCollectionInterface()` returns "List". Because I read the attribute through the Java extension's API and not through the raw tag, the test checks the meaning of the migrated value, not how it is stored. I use fully qualified names so the imports stay unchanged.